The document viewer's hyperlink handling and keyboard navigation pass bare integers to the rendering engine: page-move calls use numbers like 0, 1, 3, 5 and 6, the bookmark call passes 1, and the sheet-link check compares the link type against 32. Nobody reading the code can tell which number means "next page" or "same workbook" without looking up the engine's definitions, and a wrong digit would go unnoticed. These calls should use the engine's own named values, so the intent is readable and mistakes are easier to spot, with behaviour left exactly as it is.

Right now three places in the viewer talk to the engine with magic numbers. The sheet branch of hyperlink handling reads IGetSheetHyperLinkInfo and, unless nLinkType is 32, dispatches the link string outward; otherwise it runs Commands.GoToCell. The general hyperlink switch calls IBookmarkEditor with 1 and IMovePage with 0, 5, 3, 1 and 6 depending on the link type. The key handler calls IMovePage with 1 for page up and 3 for page down, and repeats those same two numbers in every Ctrl+arrow branch for slide and word-processor documents.

The problem is purely one of readability and maintainability. The numbers encode engine enums: 0 is first page, 1 is previous, 3 is next, 5 is last, 6 is "set page", 1 for the bookmark editor is the move action, and 32 is a link into the current workbook. The class already pulls in engine constant interfaces (it implements E$EV_DOCTYPE among others), and the engine probably defines names like eEV_MOVE_NEXTPAGE, eEV_MOVE_PREVPAGE, eEV_MOVE_FIRSTPAGE, eEV_MOVE_LASTPAGE, eEV_MOVE_SETPAGE, eEV_BOOKMARK_MOVE and eEV_HYPERLINK_CURBOOK in interfaces reachable from this class. I still need to confirm each name resolves here without a new import and that its value matches the literal it replaces; if any differs, the substitution would silently change behaviour.

I am going with referencing the existing engine constants instead of adding private constants in this class. Local constants would duplicate values the engine already owns and could drift from them. Wrapping the calls in helper methods like "movePrev" is tempting given how often IMovePage with currentPage repeats in the key handler, but that is a larger restructuring; the immediate need is that each call states its meaning, and a direct name at the call site does that with no change in control flow.

I am deliberately keeping the scope narrow. The case labels of the hyperlink switch (1, 5, 6, 7, 8, 9) stay as they are; they are link-type values whose engine names I have not matched up, and guessing would be worse than leaving them. Likewise ISheetInputField's 2 through 5, ICaretMove's 0 through 3, and the first argument 5 to dispatch are left alone for now; they could get the same treatment later once their meanings are confirmed. The second arguments to IMovePage — nCurPage from IGetConfig, hyperLink.nPageNum, and currentPage — are unchanged.

Edge cases are only about equivalence. The sheet check must keep the inverted sense: anything other than the current-book type goes out as an external link, and only the current-book type jumps to a cell. The "set page" move for case 9 must still take hyperLink.nPageNum rather than the current page. The Ctrl-only gating in the arrow-key branches and the plain caret moves for word-processor documents stay untouched, as do the return true after up/down and break after left/right.

For testing, the most useful pin is a check that each constant equals the number previously hard-coded there, since that guarantees identical engine calls. Beyond that, behavioural tests should confirm page up and page down move one page in each direction, Ctrl+arrow keys page through slides and word documents, hyperlinks of types 5 through 9 reach first, last, next, previous and a specific page, a bookmark link moves to the bookmark, and a sheet link within the same workbook goes to the cell while others are dispatched.